The prop effect still calls single-letter methods on the ball's colour and on its sprite, so a reader cannot tell what it does without checking the library. It should use the named sprite and colour API, as the other sprite code is moving to, with no change in behaviour.

Right now the effect takes the ball's colour with ball.getColor().c() and, on every draw, calls e(this.lifetime) on the selected sprite. The comments explain the intent: the colour is copied so the later fade does not change the ball's own colour, and the lifetime is handed to the sprite on each draw. The names themselves say nothing.

I will map each call to its descriptive counterpart without changing what it does. The single-float e call becomes setScale, which matches how the same call is renamed in the tween accessor, the number font and the roll path. The colour call has to become cpy. The copy is the point here: if I returned the shared instance instead, tint2 would alias the ball's colour and the fade would change the ball's colour too. The centring, the setColor reapplied on every draw, and the draw call stay as they are.

A test should pin down two things. The ball's colour must be unchanged after the effect's tint is faded. After draw, the sprite's scale must equal the current lifetime.